NumberAdapter does not compile against the current RecyclerView library: its onCreateViewHolder takes a RecyclerView as the parent, which does not match the framework's signature. The number list screen needs an adapter that builds and inflates its item rows normally.

Right now NumberAdapter overrides onCreateViewHolder(parent: RecyclerView, viewType: Int). RecyclerView.Adapter declares that method with a ViewGroup parent, so this "override" matches no supertype member and the class fails to compile. TextAdapter has the same mismatched signature and needs the same correction. The body only reads parent.context and passes parent to LayoutInflater.inflate with attachToRoot false, and both of those work on a plain ViewGroup. So the fix is to change the parameter type and import android.view.ViewGroup. Everything else stays as it is: the body, the layout item_list_number, and the false flag that leaves attaching the view to the RecyclerView.

I considered keeping the RecyclerView type and casting, but Kotlin overrides cannot narrow parameter types, so that is not an option. NumberActivity is being moved off its own odd binding helpers at the same time, and it probably still needs a look to confirm it builds against this adapter. A simple check is that the module compiles and the number list inflates its rows.